Seeking in the player should snap to a nearby project marker when the target lands close enough to one. Right now the marker-snapping seek controller cannot read the project's markers or the span the seek bar shows, so snapping does not work.

This file already bridges names the player code expects to the members the view model really has. For example, playbackPositionTracker returns seekManager. MarkerSeekController reads the markers off viewState and snaps to the nearest one within 1/70 of a visible duration, but neither name exists on PlayerViewState's flow or on PlayerViewModel. The state holds markerList, and the shown span lives in currentValue.playbackRange. I will add two more bridges in the same style rather than renaming fields that other code probably uses. markers on StateFlow<PlayerViewState> returns value.markerList, and visibleDuration returns playbackRange.endMs minus startMs.

There are edge cases to check. An empty marker list must leave the target unchanged. A range whose end equals its start gives zero, so the snap window collapses to exact hits. The controller's target is named targetUs, but the range is in ms, so the unit match needs a look. Tests should cover three cases: a target inside the window snaps, one just outside does not, and an empty marker list does not snap.